The account screen tests check which screen a tap opens by reading the next started activity from Robolectric. That read returns the oldest pending launch, not the one caused by the tap. If anything was launched earlier, for example during setup while the app is not yet in its post-splash loaded state, the tests assert against the wrong intent. I want every such check to look only at what the action under test opens, so failures point at real navigation bugs.

Today each test performs an action, such as a row click, a bridge `send`, a button click or a `shouldOverrideUrlLoading` call, and then reads `shadowOf(activity).nextStartedActivity`. That pops the oldest queued launch. So if the activity queued a launch while it was created, or an earlier step left one behind, the assertion reads that stale intent instead. `startWithSamLoggedIn` also leaves the app's load state untouched. I think the app probably reacts to a non-loaded state by sending the user elsewhere, which is a likely source of stray launches, but I still need to confirm that. I'll set `AppLoadState.LOADED` on the `HipApplication` right after login, since that is where the splash screen leaves the app once its loaders have run.

I don't want to add ad-hoc queue clearing to each test. Instead I'll put one extension in `AccountTestSupport`: it drains any pending launches, runs the given action, and returns the next started intent. Then the action and the intent it produces sit together at each call site. In `AccountTabTest`, the lead-settings and certificate clicks move inside it. The same pattern applies to the vaccine-certificate, pause-info, profile-photos and review webview tests, and the `shouldOverrideUrlLoading` assertion stays inside the lambda. The `activity.clicked` check is unaffected. If an action opens nothing, I want the test to fail rather than quietly pass on an old intent. The tests should pin down the exact class name and extras of the screen each action opens.